Apps installed on adopted storage (an SD card formatted as internal storage) get a data directory under /mnt/expand/<volume>/user/<id>/<package>. The virtual-space check flags these devices as running in a virtual environment. That is a false positive, and genuine users get reported. Their directory should count as the app's own.

ContextProbe builds the pattern `own` and requires the whole of applicationInfo.dataDir to match it. Today `own` accepts only /data/data/<pkg> and /data/user(_de)/<n>/<pkg>. On adopted storage Android puts the data directory under /mnt/expand/<volume-uuid>/user/<n>/<pkg>. `matches` fails on that path, so `virtual` becomes true even when the gbox check would be clean. The fix is to widen the prefix with one more alternative, /mnt/expand/[^/]+/user(_de)?/\d+. The volume segment stays limited to [^/]+ so nothing can slip in extra path levels. The package name stays escaped and anchored at the end. I keep a full `matches` rather than a suffix or contains check, because only known legitimate layouts should pass.

A test should set dataDir to an adopted-storage path with a UUID volume and user 0. It should assert that the reported virtualSpace is [false, dataDir]. The existing /data cases should behave as before.